The navigation host and item-button composable fail to build because they still refer to the old composer runtime names: `runtime.Composer`, `composition.ComposableLambda`, `runtime.MutableState`, `runtime.ComposerKt` helpers, and calls like `shouldExecute`, `rememberedValue` and `startReplaceGroup`. Neighbouring screens already use the runtime's current type and method names. This class should do the same, so the project compiles and every screen talks to one composer API. Its behaviour must not change: the same routes, keys, remembered values, grouping and skip logic as today.

Today `ShiftNavHost.invoke` has two branches. In variant 0 it casts its arguments and forwards them to `ItemButton.render`. In variant 1 it builds the navigation host. It remembers a back lambda keyed on the controller and a scoped-content pair keyed on the current scope. It reads the activity from a composition local, builds a lambda over it, and wraps that lambda with `rememberUpdatedState`. It remembers a view-model store entry and two unkeyed transitions. Inside a replace group it fills a `ShiftNavBuilder` with one remembered composable lambda per destination, then calls `navHost`. Every interaction goes through `runtime.Composer`, `composition.ComposableLambda`, `composition.ComposableLambdaKt.remember` and `runtime.ComposerKt`. The neighbouring screen files no longer import those. They use `r0.p_2` for the composer, `z0.c_2` for composable lambdas and `z0.g_2` for the local map, and they call short method names such as `R`, `U`, `f`, `h` and `b0`. This class is now the one that disagrees, so it has to move to the same surface.

The names in the current runtime are terse and unclear. I map them by what the neighbouring code does with them, not by guesswork. `shouldExecute` becomes `R` and `skipToGroupEnd` becomes `U`. `changed` becomes `f` and `changedInstance` becomes `h`, because the other screens build their dirty masks with exactly those pairings. For the calls this file uses that the neighbours don't show, I still need to confirm each against the runtime itself. Those are `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup`, `end(false)`, `updateChangedFlags`, `rememberUpdatedState` and `ComposableLambdaKt.remember`. I believe they are `M`, `j0`, `j`, `a0`, `q`, `r0.q_2.D`, `r0.q_2.y` and `z0.h_2.d`. A wrong pick here might still compile and behave badly, so that check matters more than the type renames.

I keep this a pure rename and do not restructure anything. The composer matches slots by call order, so the sequence of calls has to stay exactly as it is. That sequence is the changed checks, the remembered reads, the non-short-circuit `|` in the store key, and the enter-before-exit transition reads. The group key -984099548 stays, as do the per-route lambda keys, the `385` flag passed to `D`, and the `113246208` passed to `navHost`. Changing any of these would make existing compositions treat content as new or mismatch slots. `runtime.ComposerDefaults.EMPTY` is still the sentinel the neighbours compare against, so I only retype the local as `r0.e_2`. The `(intValue & 3) != 2` skip condition also stays unchanged.

The variant-0 constructor's `content` parameter must change to `z0.c_2`, because `invoke` now casts to that type and `render` will expect it. Any callers constructing `ShiftNavHost` with the old lambda type will need updating too. `ItemButton.render` and `navHost` probably already take `r0.p_2` if their files moved with the others, but I still need to check that. The same goes for `saveable.ShiftScopeKt.currentScope` and `viewmodel.ViewModelOwnerKt.current`, and for where the activity state type `r0.v0_2` is consumed.

There are a few edge cases. When `owner` is null, nothing past that point is composed and `result` is set to null. That has to survive the rename, and so does the balanced `a0` / `q(false)` pair around the builder. A missing close would corrupt the slot table only at runtime, not at compile time.

For tests, compiling is the first gate. Beyond that, a composition test should pin a few behaviours. Recomposing with the same controller must keep the same back and navigate-up lambda instances. A new controller must produce fresh ones. The transitions must be created once. With low flag bits equal to 2, the body must be skipped. And every destination in `ShiftDestinations` must still be registered with its content.